When the device is offline, or the server answers a project or collection list request with a non-"0" code, the project list stays stuck. The pull-to-refresh or load-more indicator keeps spinning. On the first load, the loading overlay never goes away. Further refresh or load-more gestures are ignored, because the busy state is only cleared after a successful response. A failed load-more should also not skip a page on the next try. Any failed or skipped load should end the loading state and leave the list ready for the user to try again.

Both `loadData` and `loadCollectData` build a Message. When `Helper.checkConnection` fails, they set `what` to 0 and return without sending it, so `mHandler` never hears about the attempt. When a request does go out, the callback sends `what` 1000 on a "0" response code and 5 otherwise. However, `mHandler` only has a branch for 1000. As its comment says, any other value leaves `refreshFlag` and `loadMoreFlag` untouched. Those flags are cleared when a request starts, so every failure path leaves them false. `agvWorks` is never told to stop refreshing or loading more, and `themeLoadingLayout` stays visible if this was the first load.

I want one failure signal for both the offline case and the error-code case, so I'll reuse `what` 5 rather than introduce a second code. The offline branch should send the message instead of dropping it. The handler needs to know which gesture failed, so I'll set `arg1` to the load type as soon as the Message is created, before the connectivity check. Then the offline message carries it too, not only the callback's. Keeping failure handling in `mHandler` alongside success handling also keeps every flag and view change on the handler's looper thread.

In the new case 5 branch, the refresh path mirrors the success path's cleanup. If `firstLoad` is set, it hides `themeLoadingLayout` and clears `firstLoad`. It then calls `agvWorks.stopRefresh()` and sets `refreshFlag` back to true. The other path is load-more. There I'll decrement `pageno`, because the page counter is probably advanced before the load-more request is issued, and a failed page should be requested again rather than skipped. Then I'll restore `loadMoreFlag` and call `stopLoadMore()`. I should check where `pageno` is incremented to confirm the decrement is right. The field comment on the flags and the Javadocs on `loadData` and `mHandler` need updating so they no longer say that only successful responses release the busy state.

A test should pin down several things. With connectivity off, a refresh must stop the refresh indicator, hide the first-load overlay, and accept a second refresh. With a non-"0" response code, load-more must stop, be accepted again, and request the same page number as before. A successful response must still follow the existing 1000 path unchanged.